The track library's tests leak state between classes: a periodic timer upload that one test class starts keeps running into the next class. In TrackRulesTest this can upload or mark rows that a test did not ask for, so results depend on run order. Each test should begin with no inherited timer upload.

TrackRulesTest's setUp already resets the singletons that hold on to the first Context, namely ReportTrackInfo, BiliDataBaseManager and TrackActions, by reflecting into their fields. It does not touch the TrackIdTimer singleton, though. If an earlier class, probably TrackJobsTest, started its timer task, that task keeps firing while these tests run. Rows can then be uploaded or marked uploaded by a timer that no rules test started. The cleanest fix is to call TrackIdTimer.getInstance().shutdownTimerTask() at the top of setUp, before the other resets. This uses the public shutdown method instead of nulling the instance by reflection, which could leave a live task orphaned.

A test that needs the timer can still get it through the normal init path. TrackJobsTest does exactly that: it shuts the timer down, waits to settle, and then calls initTrack again once the focus rows are marked. A test here should pin down that rows get marked only by the uploads that test triggers.